The play-intent upsert, play-intent people, and city-heat calls in MatchRemoteDataSource pass their request objects upcast to Any. This throws away the request's static type and clutters the code. Each call should pass its request with its real type, so the payload is handled as that request type.

Today `upsertPlayIntent`, `fetchPlayIntentPeople` and the city-heat call all wrap their bodies in `appwriteAuthGuard.runInContext(Dispatchers.IO)`. Each passes its request to `callFunction` as `request as Any`. If `callFunction` takes a plain Any payload, the cast is redundant and only produces a "no cast needed" warning. If `callFunction` is, or is becoming, generic over the payload type, for example so it can pick a serializer for the body, then the upcast forces the type parameter to Any. The body would then be serialized as Any rather than as `PlayIntentUpsertRequest` and the other request types. That is the real hazard, and I still need to check how `callFunction` is declared.

Dropping the casts fixes both cases: the compiler infers the concrete request type and nothing else changes. I'll also search the file and its callers for other `as Any` payloads passed to `callFunction` and treat them the same way. A test should call each of these three functions against a fake function executor. It should check that the function names match the ones used today and that the request body holds the request's own fields, not an empty or generic object.